In saveAsNewNameWork, the local variable that holds the source project folder path is named srPrjFolder, which looks like a typo and sits oddly beside destPrjFolder. Rename it so the source and destination names read as a clear pair. Behaviour must not change; this is purely for readability.

The function reads the project's folder path into srPrjFolder before the name is regenerated. It then uses that value three times: to measure the size with FileUtil.getSize, to check free space on the parent directory with checkFreeSpace (size plus the 200 MB spare), and as the source for copyFolderRecursive into destPrjFolder. The capture has to stay before prj.name is reassigned, because projectFolderPath() afterwards gives the new destination. Only the identifier is wrong. "sr" is unclear, and "src" pairs naturally with "dest".

I'll rename it to srcPrjFolder at the declaration and at all three uses. It is a local variable, so nothing outside the function can refer to it and no other file needs to change. The free-space threshold, the early return of null, the ordering and the copy call all stay the same. No new test is needed. Any existing tests for the copy and the low-space path should still pass unchanged, which confirms the rename is complete.